The log-in tests never check what happens without a network connection. When a user with no connectivity presses the register button on the log-in screen, the app should start no activity and should show the no-connection dialog. That dialog should close when its OK button is pressed. This offline path needs test coverage so it does not break unnoticed.

LogInTest currently builds MainActivity and only covers online flows, such as an already-logged-in user being forwarded with the "username" extra. No test sets the device offline. I want a test that builds the activity and then makes ConnectivityManager report no active network through Robolectric's shadow, by setting the active network info to null. It then clicks R.id.button_register and idles the looper. The test should pin down two things: getNextStartedActivity is null, and a dialog fragment tagged "NoInternetConnectionFragment" is present.

I look the dialog up with the existing dialog helper rather than checking a toast or view state, because the app probably shows it as a DialogFragment. The test then presses R.id.button_ok inside that dialog, idles again, and asserts that the fragment is no longer added. That proves the button dismisses it. The only setup this needs is imports for Context and ConnectivityManager. I set connectivity after setup() on purpose, so the activity's own startup checks still run online.